The grid-based item set works, but parts of it are hard to read and a little misleading. The infinity checks on item radii compare against the float constant even though the radii are used as doubles everywhere else. The result-array parameter of getPossibleInteractingIndexes has an unclear name. The loop variable that walks grid cells has a name that says nothing about cells. An unused debug constant sits at the top of the class. I want this tidied so the code reads clearly and stays consistent, with no change in behaviour.

The class keeps items in a uniform grid over the bounding box of their centres. Items whose maximal radius is infinite are kept out of the grid. In three places (the bounding-box chooser, the counting loop in the rebuild, and the distribution loop that fills cells) that test is written as maxR[k] != Float.POSITIVE_INFINITY. In getPossibleInteractingIndexes the same idea is written as r1 == Double.POSITIVE_INFINITY. The values read from maxR go into double locals such as r2, so maxR is probably a double array. Comparing against the float constant works, because float infinity widens to exactly double infinity. But a reader has to stop and think about it, and the query path uses the other constant. I plan to use Double.POSITIVE_INFINITY in all of them so one convention covers the whole class.

The comment before the distribution loop says it must use exactly the same test and cell formula as the counting loop. So those two places have to change together. If I change only one of them the comparison still gives the same answer, but the code would look inconsistent in exactly the spot the comment warns about. I will change the bounding-box loop at the same time, because it applies the same exclusion when it computes the minimum and maximum centres.

The first parameter of getPossibleInteractingIndexes is named indexes1. It is the output buffer. It receives the matching indexes, and when there is room, the slot after the last result receives the number of candidates examined. The null check already says "Null result argument", and the overflow message says "Not enough memory in result argument". Renaming the parameter to result makes the code match its own messages. It also removes the visual clash with the field this.indexes, which the inner loop reads in the same expressions. The parameter name is not part of the method signature, so callers and the overridden method in SimpleItemSet are unaffected. The override annotation stays in place.

Inside the triple loop, attempt holds the linear grid cell index. It starts at (zi * dimY + yi) * dimX + xi1 and increases along x. It is used to look up startIndexesInGrid[attempt] and startIndexesInGrid[attempt - 1], which bound that cell's slice of this.indexes. Nothing about it is an attempt. Calling it cell matches the comment about row-major order and matches gridIndex(). The attempt == 0 guard becomes cell == 0 with the same meaning.

DEBUG_MODE is private, static and final, so only this class could use it. Before I delete it I need to check that nothing in the class still refers to it. If something does, the compiler will tell me right away. The other classes need no changes.

None of this should change behaviour, so the tests should confirm that nothing moves. Useful checks are these. An item with infinite radius gets back every index from 0 to n-1, itself included. A finite item gets back exactly the items whose centre distance is at most r1 + r2, including infinite-radius items that never enter the grid. The counter lands in result[resultSize] only when the array has spare room. A result array that is too small throws IllegalStateException with the same message text as now. Running the existing tests for this class before and after the change, on the same random item sets, should give identical index lists.